In the Manhattan chart panel, the scale-drawing code stores the pixel row of the chart's baseline in a variable whose name suggests an x-coordinate. The title label's font style is also set with a bare number. Both make the code harder to read and invite mistakes. They should read clearly, and the rendering should stay exactly as it is.

In drawScale, the value this.getHeight()-25 is the y position of the chart's zero line. Each gridline and its label are placed at that row minus value*runToGraphRatio. The variable holding it is called graphorigx, and anyone adjusting vertical placement could reasonably take it for a horizontal origin. I'm renaming it to baselineY in all three places it is used: the declaration, the drawLine call and the drawString call. The arithmetic stays the same, including the -1 offset on the label and the 1400-wide line. For jLabel1, the style argument 1 is Font.BOLD, so using the named constant gives the same font and says what it means.

This is purely a readability pass and nothing else in this file needs to change. Because the variable is local to drawScale, nothing outside that method refers to it. There is no behavior to test beyond confirming the chart still draws its gridlines and labels at the same heights and the "Manhattan" title is still bold 14-point Tahoma.